Night forms are supposed to walk back to the post where their daytime form stood before turning back into their day form. Only Balloon Boy's return is checked today, and only from close to his post. I want every other night form covered as well, each starting several blocks away from its post. The check should show that each one is gone as a night form and was within about a block of its post when it changed. A form that swaps on the spot, or never swaps at all, should be caught and named in the failure.

The existing Balloon Boy test spawns a night form, ticks the world, and checks two things: that it swapped near its post, and that one BalloonBoyEntity now exists. Each night mob keeps its post as doubles in persistent data under daytimeX, daytimeY and daytimeZ. Nothing checks the same walk-home rule for Bonnie, Glamrock Freddy, Phantom Freddy, PT_0_BSERVER, Nightmare Fredbear, Scrap Baby, Nightmare Mangle, Lefty, Lolbit, JR's Puppet, Sour Cat or Dreadbear. Each of those probably has its own night entity class and could drift from the shared behaviour without anyone noticing.

I want one test that loops over these twelve EntityTypes from ManagementWantedModEntities instead of twelve near-identical tests. Each mob spawns at 6.5, 64, 6.5, shifted by 10 blocks in x per index, and its post sits 6 blocks west and 6 blocks north of it. The 10-block spacing keeps the mobs and their day forms from crowding each other. I set the three persistent-data keys by hand so the test does not depend on how a day form records its post. Then I tick the EntityWorld 100 times.

After the ticks, a night mob passes only if m_213877_ reports it removed. That call is probably the removed check, consistent with the swap replacing the mob. Its last x also has to be no more than its daytimeX plus 1.1, and its last z no more than 0.5 plus 1.1. Every mob approaches from the east and south, so only those upper bounds matter. A mob that converts at its spawn point fails, because it stood 6 blocks from its post in each axis. A mob that never converts fails as well. I assert that the list of failing class simple names is empty, so one run names every offender rather than stopping at the first.

Nothing outside this test file has to change. Whether all twelve already pass with the current AI is something I still need to confirm. Any that fail will point at the night form that needs fixing. The 100-tick budget assumes walking speed covers roughly 8.5 diagonal blocks in that time; if a slow mob times out, I should look at its speed before raising the limit.